The charity tests only go as far as opening a help's detail page from the list. Almost nothing on that detail screen is checked. Untested today: the warm-prompt popup, the progress percentage, the raised and target amounts, the owner, the contact remark, the external link, photo viewing, favouriting, sharing, and starting a charity sale. Tapping the activity banner on the charity tab is also untested. I want end-to-end coverage of these flows against the fake backend, so that regressions on the help detail screen get caught. The helper that looks up a help by name should also get a readable name.

The existing charity test logs in, scrolls the charity tab, contributes 20 to "助学计划6" through a lookup helper called `CharityRoutes_help`, refreshes, and taps the row. It checks that `CharityDetaliActivity` is started with the right `barTitle`, and it stops there. The lookup helper's name is awkward and unclear. It just scans `server.table("helps")` for a matching `fdSubjectName`, so I'm renaming it to `helpNamed`. The one existing call site gets the new name too.

To close out the existing test cheaply, I'll add a check on the banner. The banner is the pager on the charity tab. Clicking the parent of its `mPlayImage` should start `WebViewActivity` with `titleBar` "公益活动". I click the parent and not the image itself, because the click listener probably sits on the item container. That needs a look against the adapter.

The larger piece is a new test for the help detail. Opening a detail from the tab is reusable, so I'll put it in a static `openFromTab` helper. It does the following:
- gets `home()` and clicks `home_tab4`
- waits for `charity_lv` to have items, then performs an item click on row 0
- uses `follow` to get the `CharityDetaliActivity`
- waits until `detail_main` shows "的故事"

One edge case matters here. It clicks the first row, not a row matched by name, so the test must make sure the help it creates is the one at the top of the list. Otherwise the name parameter is misleading. Ordering probably favours the newest help, but I should confirm that.

For data, I create an owner, a help with target "1000", and link fields: `fdLinkUrl` without a scheme, plus `fdLinkDes` and `linkRemark`. Another user contributes 100, and a third user is logged in as the viewer. On open, a warm-prompt `PopupWindow` appears. I fetch it through the shadow application's latest popup, assert it's showing, and close it through `warm_prompt_close`. Then I assert the activity isn't finishing, because closing the prompt must not close the page. The rendered text should contain:
- "10%"
- "100.00"
- "1000"
- the owner's name
- the remark
- the link description
- "义卖"

Behaviour I want pinned down:
- Clicking `charity_from` opens a view intent whose data is "http://www.example.org/news". This pins the scheme prefixing for bare URLs.
- The detail pager image starts `PhotoActivity`.
- The collection button eventually shows "  1" in `charity_detail_collection_tv`, including the leading spaces exactly as the view formats them. It also toasts "收藏成功" and writes a favorites row with userId, objectId and type "2".
- Share starts `ShareActivity` with `charityId` set to the help id.
- Chat starts `SendActivity` with `comefrom` 2 and `helpId`, and the detail finishes itself.

The new imports are `PopupWindow`, `TextView`, the three activity classes, `RuntimeEnvironment` and `ShadowToast`. The `texts` helper, `Backend.map` and `server.table` are assumed to exist in the test base. I should verify their names and signatures before relying on them. No production code needs to change for this.